Several activities still carry leftover boilerplate from older Java and support-library habits. They explicitly cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and they spell out generic type arguments the compiler can already infer. This produces redundant-cast and explicit-type warnings and unnecessary imports. The wanted outcome is quieter, tidier code that behaves exactly as it does now.

In MytripListActivity, onCreate passes findViewById(R.id.toolbar) through an explicit (Toolbar) cast into setSupportActionBar. Because findViewById is generic in current AndroidX, the target type is inferred from the parameter, so the cast is redundant. The same activity builds new ArrayList<MyTripModelFire>(trips) inside the trip updates listener, and updateData's parameter type lets the diamond infer that argument. Once both go, the Toolbar and MyTripModelFire imports are unused and should be deleted too, or lint will just trade one warning for another. The same cast and import appear in NewsDetailActivity and MytripDetailActivity, so I'll clean those in the same pass for consistency.

I'm choosing to lean on inference rather than, say, keeping a typed local Toolbar variable. A local would add lines without helping clarity. Runtime behaviour doesn't change: inference resolves to the same types, and the ClassCastException risk is identical if the layout's toolbar view isn't a Toolbar. I'll leave getSupportActionBar() and its setDisplayHomeAsUpEnabled(true) call untouched. This is a pure refactor, so the check is simply that the build compiles and each screen still shows its toolbar with the up button. The trips list should still update, and noTripsLabel should toggle on an empty list as before.